The entry list, which reads through a CursorLoader, should refresh once after a batch of feed changes commits, and not while the transaction is still open. The provider test should prove this the way the list actually hears changes, through a query's cursor, and not only through a resolver-wide observer.

The batch test registers a ContentObserver on the resolver for FeedContract.Entries.entriesUri, with descendants included. It records provider.database.inTransaction() on each onChange. That shows the provider notifies the URI after the transaction. It does not show that a cursor returned by a query hears it. A CursorLoader keeps its cursor and observes that cursor, so the test can pass even if the provider never sets a notification URI on its query cursors. The provider probably needs that, and I still need to check how its query builds the cursor.

So the test should query entriesUri and register the observer on the returned cursor before running the batch. It keeps the same assertions: onChange arrives once, and inTransaction() is false when it does. The rollback half of the test stays as it is. I'm renaming the test and reordering the class comment so both put the notification rule ahead of the rollback. The cursor should be closed once the assertions are done.